When the simple location screen is opened from the inventory menu as the location-modify page (the "page" extra set to 10), it stops at the location list. The category screen should follow the first location list automatically, and only once. If there are no locations, the user should get the "locations are empty" message instead.

Today showLocations only stores the fields and puts an InventoryLocationFragment in place as the base screen, without adding it to the back stack. Nothing looks at the intent, so the modify-page entry behaves like any other and the user has to move on to categories by hand. I'll check the intent's "page" extra inside showLocations. When it equals 10, I'll call presenter3.loadLocations() if fields is non-empty, and otherwise show a Toast with R.string.checkLocationsIsNull. This matches how the analysis and check presenters load categories only after at least one location has arrived.

showLocations probably runs again after edits or reloads, so a boolean guard keeps the follow-up step to the first list only. The flag lives on the instance, so it probably resets if the activity is recreated; that still needs a look. Tests should pin down three cases: page 10 with locations triggers the category load exactly once across repeated calls, page 10 with none only toasts, and other pages are unchanged.